Every push notification's click action is created with the same request code, so all notifications share one identical PendingIntent instead of each having its own. Each notification should get a distinct click action, so future per-message data and flag handling do not collide across notifications.

In onMessageReceived, only messages with a notification payload reach PushNotifier.showNotification, and each one builds a PendingIntent.getService targeting LuckyTimePushClickService with request code 0 and a bare Intent. Android matches PendingIntents by request code plus Intent equality, so every notification resolves to the same underlying PendingIntent. Whatever flags are passed, probably defined a few lines below and worth a look, act on that one shared token rather than a fresh one per message. I can give each call a distinct request code from System.currentTimeMillis().toInt(). Deriving it from messageId is possible, but the id falls back to an empty string, so the hash would collide exactly when it is missing.

The toInt() truncation wraps, but only uniqueness matters, not ordering. Two messages within the same millisecond would still share a code, which is acceptable here. The Intent still has no extras, so I'll update the comment to say a click carries no per-message data. A test should confirm that two consecutive notifications get PendingIntents that are not equal.